When an expandable cell is rendered, the expand/collapse handle sometimes breaks the component's own icon. With a horizontal icon offset, the component's icon is drawn shifted and clipped along with the handle. Depending on the component type, that icon can also be lost entirely when the handle is set up. The handle should be drawn with its offset and clipping applied only to itself, and the component's own icon should always appear at its normal position.

The composite handle icon paints a leadingIcon (the expand/collapse handle) and then a trailingIcon. When iconOffset is positive, paintIcon changes the clip (taking the clip bounds and setting r.x to 3) and translates by -iconOffset directly on the Graphics it was given. That same Graphics then paints trailingIcon, so the trailing icon inherits the translation and clip and comes out shifted and cut off. I could undo the translate and restore the old clip afterwards. Painting the handle through a child Graphics from g.create() and disposing it is simpler, and it leaves g untouched for the trailing icon. One thing to keep an eye on: getClipBounds can return null when there is no clip, and that path stays as it is. It still needs a look.

Second, the setup code clears trailingIcon on both handleIcon and pressedHandleIcon every time, before deciding whether the handle goes on a JLabel or a button. A JLabel's own icon is probably meant to be replaced by the handle, so clearing belongs there. For the other component path, the unconditional reset probably throws away an icon the trailing slot is meant to keep. I'll move the reset into the JLabel branch of applyHandleIcon and check that the button branch still sets trailingIcon correctly. A test should render a component that has its own icon with a nonzero iconOffset. It should assert that the own icon is painted at its usual x and not clipped, and that it survives the handle setup.